MwaActivity queues events for the Dart side in a list of an unclear internal two-value type, o4.d_2, whose fields are read by the letters Q and R. This hides what each queued event holds. The queue should hold plain (event name, arguments map) pairs with clear types, so the code is easier to read and maintain.

Today, while Dart is not ready, MwaActivity wraps each event name and its argument map in an o4.d_2 and adds it to pendingEvents. When the queue is drained in MultiTaskHandler, it casts each entry back to o4.d_2 and reads the fields Q and R. Nothing in the type says which field is the event and which is the arguments. I want to use kotlin.Pair typed as Pair<String, HashMap<String, Object>>. Then the list's declaration documents itself and the drain reads getFirst() and getSecond(). I could write a small holder class instead, but Pair is already available through the Kotlin runtime and is enough for two values.

The producer and the consumer must change together. If only one of them moves to Pair, the drain's cast will fail at runtime. While I am in MultiTaskHandler, I am also replacing the B4.h_2 null checks with the matching Intrinsics calls, so it reads consistently. The drain behaviour itself does not change: it copies the list, clears it, and sends each event, and if there is no channel the event is dropped. A test should queue events before dartReady is set, drain them, and check that each event name arrives with its arguments, in the order they were queued.